The video edit screen leaks audio playback resources. Each time the waveform is loaded again, for example on every resume, a fresh playback controller replaces the old one without freeing it. Leaving the screen also leaves the last one alive. This can keep sound playing or hold audio tracks until the system runs out of them.

In VideoEditFragment, setupWaveform runs from onResume. Once the sound file loads, it assigns a new PlaybackController to waveformData. Any earlier controller is simply dropped. Each PlaybackController wraps an AudioTrack, which holds native audio resources that garbage collection does not reliably reclaim. Repeated resumes therefore pile up tracks, and a controller that is still playing may keep sounding. Nothing frees the controller when the fragment goes away either.

I'll give PlaybackController a synchronized release() that halts playback and then releases its audioTrack. After that the controller can no longer play. The fragment calls it on the old waveformData just before assigning the replacement, and again in onDestroy before super. Releasing in onPause would also drop the controller on every pause, and onResume rebuilds it anyway, so onDestroy is the minimal point.

The null checks cover the first load and a destroy before anything has loaded. One thing still needs a look: whether other code such as waveform view callbacks keeps calling a released controller.

A test should pin down two things. After resume, then resume again, the first controller is released. After onDestroy, the current controller is released and playback has stopped.